Many service classes still cast the result of the typed params.getObject(key, DataTable.class) lookup to DataTable, which is redundant noise that IDEs and static analysis flag. Clean these up across the WMS services so the code reads plainly, with no change in behaviour.

Here, in the after-post handling for the induct shelf queue, dsSwhQueueInc comes from params.getObject("swh_queue_inc_group", DataTable.class) and is wrapped in an explicit (DataTable) cast. The call already takes the target class. I am only dropping the cast and leaving the assignment as plain DataTable, so getObject must already return that type. That makes the cast redundant, and dropping it changes nothing at runtime. The before_date/after_date window set just above and the queue filtering that follows stay as they are.

The same pattern repeats in many other services, including a DataRow cast in the disassembly service. I am fixing them all together rather than leaving half of them inconsistent. A warning suppression is not the right fix because the casts themselves are the noise. There are no edge cases because types and nulls pass through the same way. A clean compile, plus the existing service tests passing unchanged, is enough to confirm it.